Several names in the item list code say something other than what they do. hasBuffer checks the items array, not the image buffer, and getFontNameLarge returns a row's title text, not a font name. Rename them to what they mean so readers stop being misled.

In ItemList, hasBuffer returns false when items is null, and its own doc comment admits that an array of length 0 also counts as absent. So it is about the item array, not the buffer image. The paint path and renderRange both call it before they use buffer.getGraphics(). I rename it to hasItemArray and keep the body and the callers' logic as they are. That leaves the null-array and empty-array cases as before, so the guard still protects renderRange.

On the rows, getFontNameLarge returns the record's title string. The row renderers draw it with largeFont, and the file browser builds paths from it, so I rename it to getRecordTitle. The toString-like method in ItemList gets the same update. Every caller in other classes has to follow: HighlightItem, KeyValueItem, CyclicChoiceItem, the scrolling row class, the harness, the file browser, the option screen and the sports screen. The related subtitle, alignment and font names in the row classes get the same treatment. Nothing should change at runtime. A check that the harness still reads the same row strings and that empty lists skip rendering would cover it.